When the 3D Part data checker gathers the revision family of a representation reference, every revision entry gets the physical id of the queried reference rather than its own. Entries in a family cannot be told apart by PID, so anything that reports or acts on a specific revision points at the wrong object. Discipline and nature are also not fetched the way they are read later, so they can come back empty. Each revision entry should carry its own physical id and real discipline and nature values, so that checker results name the right object.

Right now the loop over revisions of bowRepRef reads title, discipline, mandatory, usage, once-instantiable and nature through the MATRIX_REVISIONS+"["+sRevision+"]." prefix. It then builds each DataChecker3DShape with sRepRefPID, the PID of the reference that was queried. The comment there says so plainly: every object in a family shares that PID and differs only by revision, minor order and attributes. Any later use of child's PID, such as a report line or a fix-up step, lands on the queried object and never on the revision that is actually at fault.

The revision's own PID is reachable through the same prefix that already gives the attributes, so I read MATRIX_REVISIONS+"["+sRevision+"]."+MATRIX_PID and pass that as the first argument. MID, type and name stay shared, which is correct because those are family-level values. I am not building a PID map up front. The per-revision select keeps the code consistent with how the other values are read and needs no extra query.

The select list builder also looks wrong next to this reading code. It asks for SEL_ATTR_CHILDREPREF_ATTR_V_NATURE, yet the loop reads SEL_ATTR_V_NATURE. It also never asks for SEL_ATTR_V_DISCIPLINE, though sDiscipline is logged and passed to the constructor. I swap nature to SEL_ATTR_V_NATURE and add discipline next to V_NAME. I still need to check that this list feeds the query behind bowRepRef. I also need to check how revisions[...] selects get expanded, because if MATRIX_PID is not part of what is fetched per revision, getSelectData probably returns null. Every child would then have a null PID, which is worse than a shared one. IsRepConcernedBy3DPartPattern and any code that compares or groups shapes by PID also need a look, since PIDs will now differ inside a family.

A test should use a reference with at least two revisions. It should assert that each DataChecker3DShape has the PID of its own revision and that these PIDs differ, while MID, type and name match across the family. It should also assert that discipline and nature come back non-empty when the objects have them set.